The view holders and adapters each import a custom EventFlow or MutableEventFlow wrapper for their click and action publishers, and the import paths differ from file to file. The wrapper should be dropped so every publisher uses the standard kotlinx.coroutines shared flow type. That gives one consistent event channel across the UI and removes a redundant abstraction.

Right now MemberViewHolder stores its selectPublisher as an EventFlow while its constructor takes a MutableEventFlow. The parent EventItemAdapter holds a MutableEventFlow as well. Other holders import the same wrapper from packages with different names, such as app.flow.events, app.flow, app.events, eventflow and events. The code uses the wrapper only through emission calls like tryEmit, which MutableSharedFlow already provides. So I can type both the field and the constructor parameter as MutableSharedFlow<SearchResultItem.VolunteerItem>. I'd rather not keep a read-only type on the field, because the holder emits into it and a single type keeps the adapter and the holder matched.

This has to go through every holder that takes a publisher, plus helpers that reference the old class directly. TryEmitFunction passes the owner class and a "tryEmit" signature to AdaptedFunctionReference, so its owner has to become MutableSharedFlow.class. Some holders use raw types, and those callers probably still need a check. How the adapter creates the flow matters: buffer size and overflow policy decide whether tryEmit drops taps. A test should check that tapping a member emits exactly one VolunteerItem that a collector receives.